ContactListActivity no longer compiles against the shared base classes and helpers. The common layer now names the view-setup hook initView, exposes the activity's subscription container as subscriptions, and offers the pull-to-refresh wiring as PtrHelper.setup. This screen still uses the old initViews hook, the subscriptionManager field and PullRefreshHelper.setHandler. It needs to be brought in line so the project builds again. The contact list must behave exactly as before: loading, deleting and setting a default contact stay tied to the activity's lifetime, and pull-to-refresh still reloads the list.

This activity overrides initViews from BaseActivity. In it, the activity hooks up the back button, sets up the RecyclerView and its ContactListAdapter, and wires pull-to-refresh through PullRefreshHelper.setHandler with a PtrDefaultHandler whose onRefreshBegin calls initData. loadContacts, the delete path and the set-default path each subscribe to a ContactApi call. Each then adds the resulting Subscription to subscriptionManager so it is tied to the activity.

The base API has moved, which is what broke the build. Other screens already use the new names: OrderSearchActivity overrides initView and calls PtrHelper.setup, and PayFragment does the same in its fragment. The view-setup hook is now initView and the refresh helper is PtrHelper.setup. My reading is that the subscription container on the base class is now called subscriptions, but I still need to check that against BaseActivity. With @Override on the method, a stale initViews would fail to compile, which is useful because it stops the hook from silently never being called.

The fix is a mechanical rename. I considered adding compatibility aliases in the base class so the old names keep working, but the other screens are moving to the new names directly, and aliases would leave two spellings of the same thing. So I change the override to initView, the import and call to PtrHelper.setup, and all three subscriptionManager.add calls to subscriptions.add. The Javadoc on loadContacts mentions the container by name, so I update it to match. The refresh handler body stays the same, still calling initData. Nothing about when the loading dialog shows or hides changes.

There are a few things to verify. PtrHelper.setup must take a PtrBannerFrameLayout, because that is the type of mSwipeRefresh. subscriptions must still be cleared when the activity is destroyed, so that in-flight contact calls are not delivered after teardown. A good check is that the project compiles, that initView actually runs (the list shows and the back button works), and that a pull gesture triggers initData and reloads the contacts.